The board canvas keeps its state in fields whose names say the wrong thing. The year is stored in `bankLimit`. Rents sit in `priceTimes`. The price tables are called low/high/build, which says nothing about land versus hotel or price versus rent. The seat and the player are `currentPlayer2` and `currentPlayer3`. Tests that read and write these fields by name are hard to follow, and a wrong pairing is easy to miss. I want the fields named for what they hold, with the calendar and price-index test still checking the same behaviour under the clear names.

The calendar test sets the date and the CPU's money, then forces the seat to end its turn. It waits for the other seat to come up and reads back year/month/day. It does all of this through string field names: `bankLimit` for the year, `currentDay2` for the day, `currentPlayer2` for the seat index, `currentPlayer3` for the acting player, and `idleTicks2` for the end-of-turn wait. `assertPrices` checks `multiplier` against expected values and walks table/array pairs. Each pair probably checks that the computed prices follow the base table scaled by the index.

The old pairings show the problem. `lowRentTable` sizes and feeds `landPrices`. `lowPriceTable` feeds `priceTimes`. Elsewhere `priceTimes` is charged as rent when landing on an owned lot. The names cross rent and price, so a reader cannot tell from the test whether the right table is being compared with the right array.

I am renaming the fields in the canvas rather than adding comments or an alias map in the test helper. The tests reach fields by reflection, so every test that uses the names would otherwise need its own translation, and the confusing names would stay in the game code. I am taking the new names from what each field does:
- `currentYear`, `currentDay`
- `currentSeat`, `currentPlayer`
- `endTurnWait`
- `landRentTable` paired with `landRents`
- `landPriceTable` paired with `landPrices`
- `hotelRentTable` paired with `hotelRents`
- `hotelPriceTable` paired with `hotelPrices`

The table values themselves are not touched. Only the names change, and each array still takes its length from the same table, so behaviour should be the same.

Because the lookups are strings, the compiler will not catch a missed name. Every test that names these fields has to move together with the canvas: the board-play test (rents, cardCounts, the skill bars) and the load test (date and current player). Any other reflective lookup in the project still needs a search, since a stale name fails only at run time. This test should keep pinning down the same facts as before. It should cover the day after Feb 28, 2000 being Feb 29, the month and year rollovers, and each land/hotel rent and price array matching its own base table times the current multiplier.